Many composables keep a local NumberFormat copied from the shared currency formatter and never use it, because the amount is always formatted through CurrencyFormat.format. The currency class also carries a redundant numberFormat alias of formatter. Remove this dead code so amount formatting has one clear entry point, with no change to what screens display.

In this card, the line showing the per-month amount and the remaining amount reads CurrencyFormatter.numberFormat into a local currencyFormat. The amounts themselves come from the format helper, and the local is never read. Other screens repeat the pattern, reading either formatter or numberFormat, and numberFormat is only an alias for formatter on CurrencyFormat. The alias exists only so those dead reads compile, and it leaves readers unsure which name to use.

I'll delete the unused local and the java.text.NumberFormat import here. I'll do the same in the other composables, then drop the numberFormat alias from CurrencyFormat and update the doc comments on it and on CurrencyFormatter. I considered keeping the alias and pointing callers at formatter, but no caller should touch the NumberFormat directly. Before removing the alias I still need to search the project for any remaining numberFormat reference. A test should check that the formatted strings stay unchanged, for example the "/bln" suffix and the "Sisa:" line.